The rounded-mask image view saves an extra alpha layer in onDraw when the canvas is opaque, but that layer is never popped again. The save stack is left unbalanced after each draw, and later drawing on that canvas can be affected. The view should leave the canvas as it found it.

Today onDraw checks canvas.isOpaque() and, if it is opaque, calls saveLayerAlpha over the full canvas with alpha 255 so that clearing pixels can actually produce transparency. It then calls super.onDraw and, when clipPath is set, draws the path with clipPaint. Nothing ever restores that layer. Each draw on an opaque canvas therefore leaves one extra save on the stack. Whatever draws after this view probably lands inside the stale offscreen layer instead of the real canvas.

I'll keep the result of isOpaque() in a local boolean and call canvas.restore() at the end only when a layer was saved. Calling isOpaque() a second time could in theory give a different answer than the first call, so a single stored value is the sturdier choice. Storing the save count from saveLayerAlpha and calling restoreToCount would also work. Since exactly one save is made, a plain restore is enough. A non-opaque canvas must not get a restore, because that would pop a save made by someone else. A test should check that the canvas save count is the same before and after onDraw, for both opaque and non-opaque canvases.